The map filter test in MapScreenTest toggles several layer switches in a row but only checks the shown stations after some of them. A later check can pass or fail depending on whether the earlier filter reload has finished, and a step that lands on the wrong station set goes unnoticed. I want the test to confirm the expected stations after every filter change, including switching filters back off, so it is reliable and a wrong result points at the step that caused it.

Today the test asserts the full station set at launch, then the open-only set after enabling filter_open_only_switch. After that it enables filter_free_only_switch, sets the Donau Energie company and enables filter_only_customer_subscribe_switch, and checks only the subscriber result. When it turns the subscribe switch and then the open-only switch back off, it goes straight to the power slider without checking anything. Each toggle probably starts an asynchronous reload. If assertStations waits until the markers match, which is likely, then steps with no check let the next toggle or slider change race a reload still in progress. A wrong intermediate set would also go unnoticed.

I'll add a check after each of those toggles. I'll pull the two literal sets into an `open` value and an `all` value, where `all` is `open` plus 410013 and 410016, so the repeated checks can't drift apart. After free-only on top of open-only, the expected set is still the six open stations. Turning off the subscribe filter should bring back `open`, and turning off open-only should bring back `all`. Those two return checks matter most, because they show that removing a filter really reloads and doesn't leave stale markers before the slider step begins.

The same kind of timing problem shows up in AccountTest. It needs to let any pull still running land before it moves on, and to fold the refreshed-token check into the idle wait instead of asserting it afterwards. That removes the assertNotEquals import. The map test should pin down the exact station set at each filter state.